The testimonial list item binding does not build against the real AndroidX libraries. It refers to lifecycle types and methods that do not exist there: `androidx.lifecycle.G_2`, `B_2` and a `.f()` accessor. It also calls a project text adapter and a nested click-callback type that other bindings no longer use. Separately, the binding ignores a view model supplied through the generic `setVariable` path with `BR.viewModel`, so shared adapters that bind by variable id cannot populate the card.

The card should compile against standard LiveData and the data-binding adapters. It should show the live title, description and name, and it should accept its view model by variable id.

The binding tracks three observed fields and the view model with dirty bits. They are 0x1 title, 0x2 description, 0x4 name, 0x8 view model and 0x10 for a full invalidate. `onFieldChange` routes slot 0 to title, slot 1 to description and slot 2 to name. Each handler marks its bit only when fieldId is 0 and reports anything else as unhandled. `executeBindings` reads each value under its own mask, for example 0x1aL for description and 0x1cL for name, and pushes the strings into the text views. The logic is sound. The problem is the vocabulary: the casts, parameter types and locals use `G_2` and `B_2`, and values are read with `f()`. None of these resolve to anything I can build against. It is unclear what they were meant to be.

From how they are used, the observed objects are what the view model exposes for title, description and name. So the handlers and the cast in `onFieldChange` should take `MutableLiveData`. The read-side locals should be typed as `LiveData`, with `getValue()` in place of `f()`. I keep the masks, slot numbers and the fieldId-0 rule exactly as they are, so only the types change and the bit bookkeeping stays the same.

For text I use `TextViewBindingAdapter.setText` rather than keeping `app.adapters.TextBindingAdapters`. The sibling bindings for grievance details and the project card are moving the same way, so every binding will set text through one code path. The stock adapter probably also skips redundant updates when the text is unchanged. The comment says a null description is handed to the adapter. With the stock adapter, a null probably ends up as an empty view, which matches how a missing view model or value should look. The click callback also becomes a bare `ClickCallback`, matching the other bindings. I need to confirm it resolves from this package or add an import, because the old nested name is going away.

The binding currently has no `setVariable`. `ViewDataBinding` probably declares it abstract, which is a second reason this class fails to build. Without it, generic binding code cannot hand over the view model. I will add an override that calls `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, so callers can tell the variable was not consumed. This means importing `com.app.prinelin.prod.BR`, and I must check that it really generates a `viewModel` entry for this layout.

There are a few edge cases to keep in mind. `getValue()` on LiveData can return null before anything is posted, and the existing null guards and the `(String)` cast already cope with that. A full invalidate at 0x10 still has to hit every block. `setVariable` with a wrong type would throw on the cast, which is the usual contract.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, asserting it returns true. A call with an unrelated id should return false. Posting a new title, description or name to the view model's LiveData and executing pending bindings should update only the matching view: `subtitleText` for title, `descriptionText` for description, `dateText` for name. `onFieldChange` with a non-zero fieldId should return false and leave `hasPendingBindings()` unchanged. A null view model should leave all three views with no text.